The static field in AppUtils that holds the current download speed in Kb/s is called `timestamp`. The name suggests a point in time, so it misleads anyone who reads or uses it. It should get a name that says it holds the speed of the running download, with no change in behaviour.

Right now the progress callback in DownloadManager computes `(current - lastProgress) / 1024` and stores it in `AppUtils.timestamp`. It then reads the field back to build `entity.speed`. When the value is greater than 1024 it divides again and appends "Mb/s", and otherwise it appends "Kb/s". The doc comment on the field already says it is the download speed in Kb/s. Only the identifier is wrong, and "timestamp" invites someone to write a time into it. I'm renaming the field to `downloadSpeed` rather than just editing the comment, so the name carries the meaning at every use.

The arithmetic, the 1024 threshold and the unit strings stay exactly as they are. I'll rename the declaration in AppUtils and all three reads and the write in DownloadManager. Other code in the project may still refer to `AppUtils.timestamp`, so that needs a search before I finish, because any leftover use breaks the build. There is no behaviour change to test. A compile check plus one download showing the same speed text as before is enough.